When a video's path contains characters FFmpeg cannot take and the user asks for AAC extraction, the request goes through a long hand-built reactive chain. That chain throws null-pointer failures if the I/O scheduler or the main-thread scheduler is missing. I want this case to be simple and dependable. The video should be copied off the main thread under a plain name, and the copy extracted in its place. If the copy fails, the progress dialog should close and an "extraction failed" message should appear. A newer request must still supersede any earlier one, so only one result reaches the screen.

For type EXTRACT_AAC with illegal characters in `video.key`, `AudioExtractTask` first disposes the previous job, but only if its `DisposableState` is not already DISPOSED. It then builds a `CallableAction`/`CallableSingle` source and checks the I/O scheduler with `requireNonNull`. If the main-thread scheduler is null, it calls `Failures.nullPointer`. Otherwise it wires up `SubscribeOnObserver` and `ObserveOnObserver` by hand, wraps non-fatal throwables into a NullPointerException, stores the handle, and adds the observer to the presenter's `DisposableBag`. The result callbacks come from `MultiCallback` and `ErrorCallback`. What these do exactly is not obvious from the call site, which is part of the problem.

What the feature needs is plain. A file copy must happen off the main thread, and then the ordinary `extractAudio` path must run on the main thread with a record pointing at the copy. I will give `CallbackObserver` its own job. It takes the task, the video and the type. It copies `video.key` into the activity's cache dir as `extract_source`, keeping the source extension or falling back to `.mp4`. It copies on a single-thread executor and posts the outcome to the main looper. On success it builds a `CacheRecord` with the copy's absolute path but keeps the original `path` and `lastModified`, then calls `task.extractAudio(record, type)`. On failure it dismisses `progressDialog` if present and toasts `R.string.extract_failed`. Cancellation is a volatile flag checked just before acting on the main thread. `dispose()` is therefore harmless to call twice, so the call site no longer needs a state check.

I could keep the Rx chain and only replace the callable. But the scheduler null checks and the exception wrapping add failure modes without adding any value here. Renaming or linking the original file in place is also an option, but it would touch user media, so copying into the cache is the better choice. The single-thread executor also means that two back-to-back requests never write the same cache file at once.

Edge cases I need to handle. A disposed job still finishes its copy, and only the hand-off is skipped. The next request whose source has the same extension overwrites the same cache file. The observer is no longer added to `this.disposables`, so clearing the presenter's disposables will not stop it. Teardown needs a look to decide whether `disposable` should be disposed there too. `disposable`'s field type, and any now-unused classes, need updating elsewhere. Tests should check several things: a second request disposes the first, so the first never calls `extractAudio`; a successful copy passes a record whose key is the cache copy and whose path is the original; and an unreadable source dismisses the dialog and shows the failure toast.